Several screens build their view bindings by hand, but each leans on a different child-view lookup helper. Some use one in a `helper` package, some one in `common`, and some a third one in the binding utilities. All three do the same job under different names. That makes it unclear which one is canonical, and a fix to lookup behaviour has to be made three times. The wanted outcome is that every hand-written binding, including the every-hour, every-day, city-list manager and moon-phase screens, looks up child views through one shared helper. The inflation and null-check behaviour must stay exactly as it is now.

In `EveryHourActivity.inflateBinding()` I inflate `activity_every_hour` and resolve views one id at a time with `ViewFinder.findChildViewById(id, view)`. Each result is cast to its concrete type, and each null check opens the next level of nesting. When everything resolves, a `HomeAppBinding` is built from the root `LinearLayout` and the found views. The `include_toolbar` view goes through `ToolbarBinding.bind` first. For `temp_tv` the result is only checked for null and then thrown away.

The problem is not in this method's logic. The same lookup lives in several places: `helper.ViewFinder` here and in `EveryDayActivity`, `common.ViewFinder` in `CityListManagerActivity`, and `app.binding.util.ViewLookup` in `MoonPhaseActivity`. I'd rather have every binding go through one helper in `app.binding.util`, named `ReflectionUtils.findViewByIdRecursive`, than keep three copies that can drift apart.

I'm choosing a single shared helper over picking one of the existing three and re-pointing the others at it. None of the current names or packages fits all callers well, and two classes named `ViewFinder` in different packages invite the wrong import. I'm keeping the argument order as id first, then the parent view. That makes each call site a one-token swap, which keeps the review easy and leaves the nested null-check structure untouched.

The behaviour that matters is what the helper returns when an id is missing. The callers depend on a null result to fall through the nested checks. `MoonPhaseActivity` turns a null into `missingView(...)` rather than letting it surface as an exception from the lookup. So the new helper must return null for a missing id and must not throw. The "Recursive" name suggests a depth-first search below the given parent. I still need to check how deep each of the old helpers searched, because a broader search could match a same-id view nested inside an included layout. For example, `include_toolbar` contains its own children, and `MoonPhaseActivity` searches under `calendarRoot` rather than the root. The casts stay the same, so a type mismatch would still surface as a `ClassCastException` at the same point.

Beyond this file, the same substitution is needed in `EveryDayActivity`, `CityListManagerActivity`, `MoonPhaseActivity` and the other hand-written bindings that import any of the old helpers. The import line changes with each. Once nothing references them, the old helper classes can probably be deleted. I'll search the project for `findChildViewById` to be sure no caller is left before removing them.

A test should inflate each affected layout and assert that `inflateBinding()` returns a non-null binding whose fields point at views with the expected ids. For the every-hour screen that means `rvEveryHour`, `viewPager`, `viewBackRoot` and the toolbar binding. A unit test on the helper itself should cover three cases: a direct child, a view nested two levels down, and an absent id returning null. It should also pin that the parent view passed in is itself a valid match only if the old helpers treated it that way.